When a screen is opened again while a track is already playing, for example by tapping the launcher icon, playback should carry on without interruption. The same track must stay current and keep playing rather than being stopped or restarted by the new launch.

In the screens test, each screen type lists its playlist, a tap on the second row starts "Track Two" through the service, and `host.run()` lets the player settle. The missing case is a second launch of the same activity type while that track is playing. Something in the activity's creation or setup path probably re-initialises the playlist or issues a play or stop to the service unconditionally. That path still needs a look, since I only suspect it. The fix belongs there: setup should leave the current item and its playing state alone when the service is already playing, rather than relying on a guard somewhere in the player.

For the test, after the first check that `host.player.isPlaying()` is true with "Track Two" current, I build and set up a fresh activity of the same `type` with `Robolectric.buildActivity(type).setup()`. I run the host again and then assert that the player is still playing and the current title is still "Track Two". I also update the class comment to describe this behaviour.